On My Account, a user can add or edit several emails and phone numbers and then press Save once. When two answers of the same kind come back together, for example two new emails created in one save, the screen sees only one of them. Because the screen counts the answers to tell when saving is done, it can miss one and never finish. Every create and update answer for emails and numbers must reach the screen, however closely they arrive. A multi-field save should then finish and be confirmed like a single-field one.

Each request in MyAccountViewModel posts loading, calls mDataManager, and posts success into its own LiveData. Errors go to mutableStatus, which leaves the request's LiveData at loading. The email and phone creates and updates share four LiveData: createEmailResponse, updatedEmailResponse, createPhNumberResponse and updatedPhNumberResponse. A save touching two email fields therefore sends two successes into the same createEmailResponse. postValue keeps only the newest pending value until the main thread runs it. If both coroutines finish before that happens, the first success is overwritten and the observer fires once. MyAccountFragment probably counts these callbacks against the number of requests it sent, so one lost callback stalls the save.

The coroutines run in viewModelScope, which dispatches on the main thread, so when the suspend call to mDataManager returns I am already on the main thread. Setting .value there is allowed and delivers each success on its own synchronously. I could instead give every field its own LiveData or a single aggregate result. That would mean rewriting the fragment's observers, and the shared-LiveData pattern is used across the whole view model. I'm keeping the change to these four success assignments and leaving loading and the error path posted, as they are. One edge case still needs a look: if a data manager call returned without ever suspending, the earlier posted loading could land after the success and overwrite it. Real network calls should suspend, so the queued loading runs first. I'll also note the new behaviour in the comment above these requests so nobody moves these back to postValue.

The save item is moving into MyAccountActivity's menu, disabled while change password shows, and that lives in other files. A test should open My Account, wait for the account's email, fill a second email and a mobile number, and press Save. It should then wait until the save is confirmed, which proves every answer was counted.